The DI setup code reaches helpers like sendWrapped by going through the GeneralUtils holder object, e.g. GeneralUtils.sendWrapped(definition, builder). Across the codebase the helper utilities are being moved off that object and onto top-level functions in app.util. This file still qualifies every call through GeneralUtils, so it has to be brought in line. Registration behaviour must not change: the same definitions go through the same wrapped path with the same builder.

In SetupBlock, several cases build a Definition with the root qualifier and Kind.Factory, then register it through GeneralUtils.sendWrapped instead of builder.add. That covers the DelegateHolder definition and the SplashViewModel, SettingsViewModel and AboutViewModel definitions. The only coupling to GeneralUtils here is the app.util.GeneralUtils import and these qualified calls. Elsewhere, sendWrapped, concatPair and pairMap are becoming top-level functions in app.util. Java callers refer to GeneralUtilsKt, which fits a top-level Kotlin file. So I import app.util.sendWrapped directly and call it unqualified, with the same arguments in the same order. I am not changing any of these calls to builder.add. Other call sites use sendWrapped on purpose, and the comment on the DelegateHolder case records that it differs from the five definitions before it.

Some screens are replacing GeneralUtils.obtainViewModel with koinViewModel, but that concerns view-model lookup and has nothing to do with this file. The comment above definition6 still says "GeneralUtils.sendWrapped". I should probably reword it so it does not point at a holder that no longer exists. Any other SetupBlock cases that use other GeneralUtils members still need checking before I remove the import. A test should confirm that each of the affected definitions still reaches the builder through sendWrapped, and that the module graph still resolves SplashViewModel, SettingsViewModel, AboutViewModel and DelegateHolder.